In `propagateOnOneModel`, the parameter holding the scored model is named `IModel`. That looks like an interface or type name, not a local value, and it makes the method harder to read. It should get a descriptive lower-case name, and behaviour must stay exactly as it is.

`propagateOnOneModel` takes an `IModelWithScore` parameter named `IModel`. The method only uses that parameter once: it calls `model()` on it to get the `Gltm` that the `CliqueTreePropagation` is built on. The capitalised, type-like name suggests a class or static reference, which is misleading. I'm renaming it to `estimation`, since the object is a model together with its score from estimation. I'm not reusing `model`, because the local `Gltm` already has that name. This is a pure rename, so callers are unaffected: Java binds arguments by position, and the signature's types stay the same.

The other thing to check is whether anything later in the method body still refers to `IModel`. If something does, the code won't compile, so I'll search the rest of the method. No new test is needed, because behaviour doesn't change. The existing tests that exercise propagation should still pass without modification.